The paged word-grasp list presenter does not build against the libraries it uses. Its calls into the popup menu, its menu item type, its refresh listener overrides and its JSON media type parsing all use unclear short names that match nothing those APIs expose. Its two observable fields are probably not named the way the layout binds them. There is also a crash risk: a server reply or an empty list can arrive before the refresh layout exists. The presenter should compile, keep its filter, sort and paging behaviour, and not crash in that case.

Right now the presenter implements `OptionMenuView.a_2`. It builds its filter menu from `vd.b_2` items, using `s`, `t`, `f` and `e` for the id and title. It drives `PopupMenuView` through `x`, `h`, `w` and `i`, and it builds the request body with `MediaType.d`. I can't tie any of these names to the popup menu library or to okhttp. The sibling comment and discussion classes are being moved the same way, to `OptionMenuView.OnOptionMenuClickListener`, `OptionMenu`, `setOrientation`, `setSites`, `setMenuItems`, `show`, `setId`, `setTitle`, and `MediaType.parse` from okhttp3. So I'll use the real names here too: import `me.kareluo.ui.OptionMenu` and map each call to its plain equivalent. The argument values stay as they are: orientation 1, sites 3, 0, 1, 2, elevation 6, and the id taken from the parsed rank.

The refresh listener overrides `onLayoutCreated`, `onLoadMore` and `onRefresh`. Those are probably not the method names `RefreshLoadListener` declares; I still need to check that interface, but it most likely uses `initRefreshLayout`, `loadMoreData` and `refreshData`. I'll rename the overrides and keep their bodies. Load-more still increments `page`, and refresh still resets `page` to 1 before `loadWords()`. The observable fields `totalCount` and `sortLabel` become `sum` and `actionText`. The layout for this fragment probably binds those names for the count and the sort button text, so I need to check the XML. Anything else that reads the old names has to follow. The initial values, 0 and "默认排序", stay the same.

The second problem is the refresh layout. `getRefreshLayout()` is only set once the listener's layout callback runs. A reply, or `appendWords` with an empty list, can come back before that and call `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` or `setNoMoreData` on null. In the empty case I'll guard the `setEnableLoadMore(false)` call and still show the empty state. In the reply, I'll check for null first and skip the paging flags when there is no layout. The words are still appended and `sum` is still set after them, so the list and the count stay correct even when the flags can't be updated. I could have called `setRefreshLayout` earlier, but the layout really does come from that callback, so guarding the calls is the smaller and more honest fix.

I'm deliberately leaving the filter parsing alone. A `filterNames` entry without `|` still fails at `segs[1]`, and a rank that isn't an integer still throws. The existing comment already says so, and this work is about making the presenter build, not about changing the resource format. The menu items are still rebuilt on every click.

`onOptionMenuClick` keeps its behaviour under the new types. It sets `actionText` from `getTitle()`, sets `rank` from `getId()`, resets `page` to 1 and reloads. The no-more check stays `page * pageSize > total`. With `pageSize` 20 and a total of 45, page 3 is the first page where that holds, as the existing comment works out.

Tests should pin these down. Choosing a menu item with a given title and id should update `actionText`, `rank` and `page`. A reply with total 45 should mark no more data on page 3 but not on page 2, and should clear the flag after a refresh. A reply or an empty result that arrives before the refresh layout exists should not throw, should still fill the list, should still set `sum`, and should still show the empty state when there are no items. A build check should confirm that the layout bindings resolve `sum` and `actionText`.